ApkUpdater pulls its resources from a third-party login library's R class, not the app's own, so the install-permission prompt shows that library's app_name. Its toasts also go through a toast utility that the rest of the app no longer uses. The update flow should name our app in its messages and use the app's shared toast helper, so it works like the other screens.

ApkUpdater now imports R from com.ali.auth.third.ui. So when canRequestPackageInstalls() returns false on Android O and newer, the toast that asks the user to allow installing "<app_name>" builds that text from the auth library's string. The fix is to import com.dradarix.chaoquan.R, which the other classes already use. It must stay a plain import swap. Copying the string into a constant would go stale, because the app's own app_name is clearly the one intended. I'm assuming R.string.app_name exists in the app's resources. That looks likely, but I should check it before I build.

The toast calls have the same problem. Both of them, the storage-not-mounted message in checkAndUpdate and the permission prompt, use ToastUtil.Companion.getInstance().show. I want them to use ToastHelper.Companion.getInstance().showToast, so the whole app has one toast path. The Chinese message text stays exactly as it is. I'll grep for any remaining ToastUtil callers before I treat it as unused, and confirm ToastHelper is on the classpath from Java with that Companion accessor. Control flow stays the same, including the unmounted-storage branch. It still doesn't return after the toast, and I'm not touching that here. A test on an O device should pin down two things: with install permission denied, the toast names our app and the settings screen opens, and with no external storage the storage-failure message appears.